When a kept graphicData element is read back, names in its content that use standard prefixes fail to resolve if the document declared those prefixes on an ancestor, such as a14 on the slide. Such graphics should read back correctly no matter where the document declared the prefixes.

Today readBack writes the kept element into a fresh string under a synthetic graphic element. It declares only the prefixes listed in NAMESPACES, then calls writeContent and parses the text back as a graphicData. The kept content can still carry names under other standard prefixes. In the source document those were bound higher up, for example a14 on the slide. In the isolated text they are unbound, so the read-back fails or loses those names. Extending NAMESPACES by hand would always lag behind the standard prefix table. So after the existing declarations I call a shared helper in ElementBase2, writeStandardPrefixes. It declares every standard prefix not yet in scope, skips xml because that prefix is always bound, and does not redeclare the ones NAMESPACES already wrote.

The helper lives in ElementBase2 so other verbatim read-backs can probably reuse it, and those call sites still need a look. The helper relies on writer.lookupNamespace returning null for prefixes that are not in scope, and I should confirm that. A test should keep a graphicData whose content uses a14 declared only on the slide, then check that readBack succeeds and that the a14 names survive.